The calendar activity tests repeat the same "find a day after this one, and move forward a year if the visible month has none" logic. One test spells it out inline, and the helpers split the same idea across two functions. Please consolidate this into one place, so every test picks a later calendar cell the same way and future fixes only need to happen once.

Right now one test has an inline loop that scans `activity.calendarGrid` for the first cell whose `cellDate` is after `cronDay`. If there is none, it clicks `year_forward_iv`, re-reads the grid and uses cell 7. The file already has `laterCell(activity, day)`, which does the same thing, but it is built on a separate `firstAfter(grid, day)` that returns -1 as a sentinel. So the test duplicates the helper, and the helper is split in two for no real gain. I'll fold `firstAfter` into `laterCell`. It scans the grid it reads from the activity and returns early on a match; otherwise it clicks forward and returns 7. The -1 sentinel then disappears. I'll also replace the inline block in the test with a call to `laterCell`. A possibly shared `static` helper stays static. `firstAfter` probably has no other callers, but I'll grep before deleting it.

One subtlety: after a year-forward click the activity's grid may be a new view or may have refreshed adapter data. The old inline code re-read `activity.calendarGrid`. So the caller has to reassign `grid = activity.calendarGrid` after `laterCell` returns, and that is safe whichever branch ran. The behaviour the test pins down should not change: the date taken from the chosen cell is strictly after the cron day, and it lands on cell 7 of the following year when needed.